The binding class for the group-params settings dialog is hard to read and risky to maintain. It compares against bare numeric resource ids for the tab and preset drawables and colours, uses raw integers for the view-model variable id and the "whole object changed" field id, and calls its constructor's view array `os`. It also has leftovers: redundant parse calls, throwaway locals, and an odd upcast in the close listener. The class should say what it means, with named resources and ids and clear parameter names, and its behaviour must stay exactly as it is today.

Today the class resolves every drawable and preset colour through literal integers. The selected-tab drawable is 2131166130. The preset buttons switch between 2131166317 and 2131166316. Their text colours come from 2131034836 and 2131034837, except mboundView5, which uses 2131034232 and 2131034231. These values only hold for one particular build of the R class. Any change to resources can shift them silently, and a reader can't tell which asset is meant. The same goes for setVariable and setViewModel, which test and notify variable id 23, and for the onChange handlers, which test fieldId == 0.

The fix is to name things directly. I'll use R.drawable.btn_dialog_tab_checked for the tab background. The presets get R.drawable.ic_preset_selected and ic_preset_normal, with R.color.group_preset_selected_text and group_preset_normal_text for mboundView6 and mboundView7. mboundView5 keeps its own pair, R.color.preset_selected_text and preset_normal_text. That is the same pair the click-params dialog binding is being moved to, so the asymmetry stays as it is. For the ids I'll import BR and use BR.viewModel and BR._all. I'm choosing named references over comments next to the numbers because the numbers are the fragile part. I still need to confirm that these resource names exist and resolve to the ids the literals held, and that BR.viewModel really is 23. If any of those don't match, behaviour would change.

Several smaller cleanups keep the logic intact. The constructor parameter `os` becomes `bindings`, both in the super call's index 20 and in the init block that casts indices 0 to 19. Most of the onChange handlers take a parameter named `Observable` with a capital O, which shadows the type name; it becomes `observable`. In the repeatCount inverse listener, IntParser.parseInt(textString) is called once with its result thrown away and then again inside set. The discarded call has no effect I rely on, so I'll drop it. The click-params binding has the same duplicate calls for repeatCount and the position offset, and those go in the same pass. In the preset click cases 3, 4 and 5, the locals viewModel_OSpeedInt1 through 3 just hold 1, 2 and 3, so I'll pass the literals to setPreset. The numbers still line up with what executeBindings compares oSpeed against.

In OnClickListenerImpl, the stored GroupEventEditor is assigned to a local typed as AutoEventEditor before closeCallback is invoked. I'll call value!!.closeCallback.invoke() directly instead. The null assertion stays, so a missing value still throws as before. Once that is gone, nothing else in the lines I'm touching uses AutoEventEditor, so the import can go, provided nothing elsewhere in the file needs it.

One doc comment is wrong and needs fixing. The comment on mboundView10androidTextAttrChanged says the text is handed "together with customParams.eventGap, to a helper." What actually happens is that the text is parsed as a Long and stored in customParams.eventGap. I'll reword it to say that, while keeping the note that the edit is dropped when the model, customParams or the observable is null. The comments that mention 23 and fieldId 0 will be updated to refer to BR.viewModel and BR._all.

There is no behaviour change to test. A useful check is a binding test that sets a GroupEventEditor and switches oSpeed and oTabIndex. It should confirm that each preset button gets the same drawable and text colour as before, with mboundView5 still on its separate colour pair. It should also confirm that the tab background appears only on the selected tab. Passing an unknown variable id to setVariable should still return false. Typing a number into the repeat-count field should still set repeatCount exactly once.